Tidy up ArticleListActivity as part of a wider cleanup. The asset-loading coroutine declares values that are never reassigned as mutable. The item-click handler stores the serialized article in a throwaway local just to pass it along. Behaviour must stay exactly the same.

In the coroutine launched on Dispatchers.IO, the asset content of "data.json" and the parsed ArticleEntity are bound with var, yet neither is reassigned before the withContext(Dispatchers.Main) block uses them. Making them val states that intent and drops the mutability warning. In the onItemClick handler, the item is turned into JSON with GsonUtils.toJson, held in a local called json, and passed straight to ArticleDetailsActivity.start. That local adds nothing, so I inline the call into the argument.

Neither edit changes what runs or on which thread. Parsing still happens on IO, submitList still runs on Main, and the existing comment about articleAdapter being lateinit still applies unchanged. The unused itemView and position lambda parameters could also be renamed to underscores, but I'm limiting this to the two spots. No new test is needed; a quick check that the list loads and that tapping an item opens the details screen with the right article is enough.